Every Koin-based instrumented test repeats a manual Retrofit override on top of the app modules. Each one rebuilds it from the mock http client and the BASE_URL. The app's own networking wiring should already supply a Retrofit that uses the overridden http client. Tests should then drop this boilerplate, which keeps them coupled to networking internals.

In RideRequestActivityTest and the sibling tests, the Koin setup loads unnamed.AppModules.modules plus an override module. That module registers `single { http }` and then a second single that calls NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2(get(), http, get(named("BASE_URL"))). The second definition probably exists because the production Retrofit definition once captured its client at module build time, or took it from somewhere the override didn't reach. The other changes in this work should make the module's Retrofit resolve its client through Koin. Then overriding `http` is enough. With that in place, I delete the Retrofit single and the now-unused import from each test. I keep `single { http }`, the LocationProvider override and `allowOverride(true)`.

I need to check that the module's Retrofit really picks up the overridden client. PaymentActivityTest and PassengerFeedbackActivityTest don't call allowOverride, so `http` must not clash with an existing definition there. A good test asserts that the resolved Retrofit's callFactory is the test `http` instance.